ChatCanvas field and accessor names often say nothing true about what they hold. The scaled snapshot thumbnail is stored as a "splash image" even though it is the user's photo. ThumbnailLoader and its doc comment should call it the photo, so readers of the photo flow are not misled.

ThumbnailLoader scales a snapshot to the thumbnail size by nearest neighbour and hands the result to ChatCanvas.setSplashImage. Its doc comment also calls the result the canvas' splash image. That value is the user's photo: opcode 35 encodes it to PNG, and the photo test checks it. The rest of ChatCanvas has the same problem, with leftover names like getSharedRenderer, isVideoLoaded, getFrameSkip and setBonusActive. So I'm renaming them across the class and its callers, not adding aliases next to the old names. Aliases would keep the misleading vocabulary alive.

In this class only the setter call and the comment change. The scaling loop and the createRGBImage call stay exactly as they are. The callers all have to move together: the photo test's getSplashImage calls become getPhoto, and Host, Session and the loading test also change. Since this is a pure rename, the existing photo test should pass unchanged in behaviour, including the 101×80 thumbnail check and the photo clearing to null.